The WebView setup code in this activity compares the Android API level against bare numbers like 24, 21 and 7. Readers have to remember which Android release each number means, and lint and reviewers can't easily tell the intent. The version checks and the API annotation should read as named Android releases, with behavior unchanged.

Right now the WebViewClient's request-based shouldOverrideUrlLoading carries @TargetApi(24). The settings block enables mixed-content compatibility mode and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The comment above the 21 check already explains it in words, but the numbers alone say nothing about which release they mean. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. These constants are compile-time ints with exactly those values, so the checks behave the same.

I'm keeping the operators exactly as they are. The plugin check stays a strict "greater than ECLAIR_MR1" rather than becoming ">= FROYO". That rewrite would be equivalent, but it reads like a change in meaning. The annotation uses the short Build name, so Build needs to be imported in the file, and I still need to check that. Nothing else changes. There's no runtime difference to test; compiling cleanly and passing lint is enough.